The shared binding helpers in BindingAdapters are moving from static-style functions that take the view as their first argument to extension functions on the view itself. This list-screen binding, and the others like it, still call them the old way, so they will no longer compile once the helpers change. The binding needs to call the reworked helpers with the view as receiver, and every screen must keep behaving exactly as it does now.

Today `executeBindings` calls helpers such as `BindingAdapters.setRetryClickListener(statusView, clickCallback)`, `bindStatusView`, `bindRefreshState`, `addItemInsetDecoration` and `setAdapterData`, always passing the view first. Each call sits behind a dirty-flag mask. 0x10 covers the full rebind that attaches listeners and decorations. 0x17 drives the status view, 0x16 the refresh state, and 0x1d the adapter data. Once the helpers become extensions declared inside the `BindingAdapters` object, those call sites break. An extension declared as a member needs the object as dispatch receiver, so I wrap each call in `with(BindingAdapters) { view.fn(...) }`. The other approach is to import each member from the object at the top of the file. I would rather keep each edit local to its call site and avoid a growing import list in every binding class, and that probably matters more here because the same conversion goes into several sibling bindings. Calls to the refresh view's own methods, `setEnableRefresh` and `setEnableLoadMore`, are not helpers and stay as they are.

The masks and the order of the branches must not change. The comments about 0x16 lying inside 0x17 still hold, so `vmFA` is always read before `bindRefreshState` runs. The arguments must map exactly, including the empty-message string from `R.string.service_empty_message`. A test should pin down three things. A full rebind attaches the listeners and the inset decoration once. A change to the pull state alone updates the status and refresh views but leaves the adapter data untouched. The other bindings converted alongside this one need the same check.